The PDF password delete prompt in the PDF settings screen no longer builds, because it calls CommonPromptDialog.show with argument names the dialog's current signature doesn't accept. The call should be updated so the screen compiles and the confirmation prompt still shows its text.

In PdfSettingActivity, the delete-password handler reports an event and then opens CommonPromptDialog.show with context, a message argument holding setting_pdf_password_dialog_title, and a listener. Other call sites are being moved to the name callback, for example PdfPageDisplayActivity and DocExportActivity, and PdfPageDisplayActivity already passes title, so the show signature probably uses those names now. The old message/listener names therefore no longer match. The string resource is already a title string, so passing it as title fits what it means. Using it as a message was likely a mismatch anyway. I keep the context argument, the OnClickListener object and its onCancel behaviour, which dismisses and reports the cancel event, exactly as they are.

I could switch to positional arguments, but named ones stay readable and match the other call sites. What I still need to check is whether show has any other required parameters without defaults, such as a description or button labels, and whether a title-only prompt looks right. A test should confirm that the dialog shows the password title and that cancel and confirm still dismiss it and fire their events.